The car physics code is full of bare magic numbers. Key codes such as 56, 52 and 54 stand for the keypad's 8, 4 and 6 keys, and 205887 stands for pi in 16.16 fixed point. The pi value is typed out again in several places across the driving and vector code. A reader has to decode each one by hand, and a typo in any copy would quietly break steering or the heading clamp. Replace these literals with named values so the intent is clear. Behaviour must stay exactly as it is today.

Today CarPhysics compares the pressed key against raw integers. It brakes on -2 or 56, turns left on -3 or 52, and turns right on -4 or 54. The value 205887 shows up in two places. One is the conversion of the config "turn" value from degrees to radians for turnRate. The other is the expression that wraps the heading offset into the range around zero, where it appears three times as 3·pi, 2·pi and pi. The only explanation is a comment. FixedVector.rotate carries its own copy with the same comment, and FixedMath already declares PI as 205887 but keeps it private.

For the keys I plan to use javax.microedition.lcdui.Canvas.KEY_NUM8, KEY_NUM4 and KEY_NUM6. MIDP defines these as the ASCII codes of '8', '4' and '6', which are exactly 56, 52 and 54, so the compiled comparisons stay identical. They are compile-time constants, so RaceMenu can use them as switch case labels as well. I am leaving the negative codes -2, -3 and -4 as they are. They are device-specific soft/arrow codes and Canvas has no constants for them; the portable route would go through getGameAction, and that would change behaviour, which I want to avoid here.

For pi, I would rather reuse FixedMath.PI than add yet another local constant. That means widening PI and HALF_PI from private to package-private inside FixedMath. FixedVector should then refer to FixedMath.PI the same way. I keep the comments but drop the inline "205887 = pi" note, since the name now says it. The 51472 clamp, which is 45 degrees, stays a literal with its existing comment. It is not a multiple expressed through pi in the current code, and rewriting it as PI/4 risks an off-by-one in the integer result.

Since nothing should change at runtime, a test should pin down equivalence. For a fixed config "turn" value, turnRate should come out the same as before. Feeding key codes 56, 52 and 54 should still brake, turn left and turn right. The heading-clamp test should give the same orientation for a car pointed more than 45 degrees off the road.